Opening the video ringtone preview mutes the phone's ringer and pushes media volume to maximum, and nothing puts them back. After a preview, real calls stay silent and media stays at full blast until the user notices and fixes it by hand. The preview should leave the ringer and media volumes exactly as it found them once it closes.

Separately, when the chosen video cannot be played or its file is missing, the preview hides the wrong video container. An empty player stays on screen. The container for the mode that failed should be hidden instead.

Today `adjustAudioVolumes` sets `STREAM_RING` to 0 and `STREAM_MUSIC` to `getStreamMaxVolume`, and that is the only thing it does with the audio. `onDestroy` cancels the vibrator and stops there, so nothing ever reverses those two writes. The preview is meant to be a short look at the ringtone, but it leaves the device's audio permanently changed. That is the bug users will feel most.

I want to capture both stream volumes inside `adjustAudioVolumes`, just before it overwrites them, and write them back in `onDestroy`. The capture belongs there and not in `onCreate`, because the volumes only change when that method runs. I'll keep the saved ring volume at -1 until then. `onDestroy` can then skip the restore when the preview never touched the audio, for example when no video was played, and avoid writing stale or zero values. The restore goes in `onDestroy` because that is where the vibrator is already torn down, and because a pause or stop from a brief interruption should not fight the preview while it is still open. One trade-off: if the user changes a volume by hand during the preview, it gets overwritten on close. I accept that, since leaving the ringer silenced is far worse.

The calling service has the same flaw in its `adjustVolumes`, and it needs the matching save-and-restore in its own `onDestroy`. It can call `adjustVolumes` more than once during a call. So it must record the levels only on the first call, or a later call would save the already-muted ring volume. The activity's method probably runs once per instance, but that should be confirmed before I store unconditionally there.

While in this code I'm also fixing the swapped container handling in the preview. In the fullscreen branch, a failure setting up `vv_ringring_fullscreen` hides `rl_video_no_fullscreen`, which is the container that isn't in use. In the inline branch, both a missing file and an exception from `videoviewring` hide `rl_video_fullscreen`, so the inline container stays visible with nothing in it. Each failure path should hide the container for its own mode. The comment that describes the missing-file behaviour needs rewriting to match.

The test should set the ring and media streams to known non-zero values before launching the preview, for instance 5 and 3. It should then check that the preview drives ring to 0 and media to its maximum. Finally it should take the activity all the way through pause, stop and destroy, and assert that the original values are back. Stopping without destroying no longer exercises the restore. A matching check in the incoming-call test should destroy the service and confirm the ringer level returns.